The purchase history screen for Dranelia does not build. Its toolbar title and its list layout manager are set up with calls that the support library does not accept. The screen needs to compile and show its "details" title above a vertical scrolling list, the same way the other activities do.

Right now the activity sets its toolbar title with `getSupportActionBar().v(...)`. That name is unclear and it is not the public `ActionBar` API, so it should be `setTitle`. The `LinearLayoutManager` is built with only an orientation and a reverse flag. The public constructors need a `Context` first, so I pass `this` along with the existing orientation value `1` and `false`. The title string resource and the rest of the toolbar setup stay the same.

Sibling activities (DraneliaListActivity, ComboListActivity, UserListAll, and others) get the same fix, so I'm keeping this one consistent with them. In some of them the literal `1` becomes `RecyclerView.VERTICAL`. Here I keep `1`, which means the same thing, to keep the edit minimal. Other odd calls in this file probably need a look too. A useful check is a compile, then opening the screen to confirm the toolbar shows the details title and items scroll vertically.